The broadcast receivers, SystemReceiver among them, have no application-lifetime coroutine scope supplied by injection. They need one for work that should outlive a single onReceive call, so each receiver gets the same shared scope through dependency injection rather than building its own.

Today SystemReceiver's members injector fills four refresh fields by direct assignment, calling get() on each held provider every time injectMembers runs. Nothing in it deals with a coroutine scope. I want the receivers to launch work on an application-lifetime CoroutineScope. Building a scope inside each receiver would tie the work to no lifecycle and duplicate setup. So the scope should arrive through injection, like the other dependencies, and be written straight into an applicationScope field on the receiver. That means the field must stay non-private, or the direct assignment from the injector breaks.

I am adding a static injectApplicationScope helper that matches the existing inject methods, plus the CoroutineScope import. I am doing the same across the other receiver injectors, CurrentToFavReceiver through NotificationActionReceiver. What still needs a look is whether injectMembers calls the new helper and whether a provider for the scope is held. If not, the field stays null at runtime. A test should check that an injected SystemReceiver ends up with a non-null applicationScope that is the shared instance.